The per-state calls in GameCanvas2 use method names that do not match the screens they drive. State 1 is the intro, yet its handlers are called drawFade and initDebugFlag. State 9 is the main menu, yet it calls drawConfirm and initScoreScreen, while a separate method named drawMainMenu actually draws the score-items page for state 14. The mismatch makes the state machine hard to read and easy to break. Each state's init, key, draw and release handlers in GameCanvas should be named for the screen they belong to. Behaviour must not change.

GameCanvas2 runs three switches on the state number: one for drawing, one for initialising and one for key handling and updates. A fourth, smaller switch releases assets. Most cases call a static method on GameCanvas. The numbering is sound, but many of the names describe something else. In state 6, drawRanking sits next to initSettings and onHelpTableKey. In state 22, drawStageTitle is paired with an init called finishBonus. The bodies tell a different story. onTitleKey counts idle frames and falls back after a limit, and it drives the quit prompt. onSimpleKey returns 9 on key 8 and belongs to the screen that draws "Game Over". initHelpText, initAbout, initPause and initScores each load a different text block through splitLines with arguments 6, 7, 8 and 10, and they serve as the pages of the help sequence. A reader cannot follow a state's lifecycle from the names.

I want every state to use one consistent screen name across its handlers. State 1 becomes Intro, 6 Ranking, 7 Title, 9 MainMenu, 10 Continue, 11 Quit, 12 Enemies, 14 ScoreItems, 15 Items, 16 LastPage, 17 ModeUnlocked, 19 Instructions and 22 StageTitle. The handlers for state 4 become the GameOver variants, both the key handler and the release method. The pattern is initX, onXKey (or updateX for the title), drawX, and release...Assets where one exists. Names that already fit stay as they are: drawGame, initGame, drawCredits, initCredits, onCreditsKey, drawOptionsMenu, initOptionsMenu, onOptionsKey, drawRanking, drawStageTitle and the bonus methods.

The alternative is to leave GameCanvas alone and add comments on each case in GameCanvas2. I am not doing that, because the misleading names would still show up at every other call site and in the method definitions. Renaming the methods themselves fixes the vocabulary everywhere. It is a pure rename: no method body, state number or transition value changes.

The tricky part is that names are being reused. drawMainMenu currently draws the score-items page, and after the rename it must be the main-menu draw for state 9, which is currently drawConfirm. updateRanking currently serves state 17, while state 6 needs the names initRanking and onRankingKey. I have to free each old name before giving it to another method, so the old drawMainMenu becomes drawScoreItems before drawConfirm takes its name. Otherwise I risk duplicate definitions, or a call that quietly binds to the wrong method. The same check applies to drawTitle, initTitle and any other name that already exists in GameCanvas.

Other references need updating as well. A comment in GameCanvas explains that ammo values of 127, 5 and -1 encode the game mode, and that the settings key handler derives gameMode back from them. That handler becomes onContinueKey, so the comment has to name it. Any other caller of the renamed methods outside these switches probably exists somewhere and still needs a look, as do any string or reflective references, though those seem unlikely.

For verification, the project should first compile with no duplicate-method or missing-symbol errors. Beyond that, a walkthrough of each state has to show identical behaviour. The intro, title, main menu, continue and quit screens should render as before. The help pages should appear in the same order. Game over should return 9 on key 8. The post-bonus transition in state 5, which goes to 9, 17 or 21 depending on gameMode, should be unchanged.